The scale dialog's view model is imported under the alias ScaleDialogHolder, so this billing action lambda refers to it by a different name than the class actually has. That makes the code harder to read and search. It should use the real class name.

Right now the file imports dialog.ScaleViewModel under the alias ScaleDialogHolder. That alias is used once, in the quality-confirm branch, where host is cast to it so its handler can be pulled out and invoked with the Ref.ObjectRef element and the chosen quality. The alias is misleading. The type is a view model, not a holder, and anyone searching the code for ScaleViewModel will miss this cast.

I'm dropping the alias and casting to ScaleViewModel directly. Behaviour doesn't change. The cast target is the same class, the handler!! null assertion stays, and the quality logic of 80, 50 or otherwise 100 is untouched. I still need to check that nothing else in this file uses ScaleDialogHolder, because removing the alias would break any such use. There's nothing behavioural to test here beyond compiling. At most, confirming the quality radio button still reaches the handler would do.